Three problems show up around address search on the map. While the search screen is open, the map's renderers stay hooked to the map and keep reacting to map events they no longer own. Pressing Back while the search results panel is still loading a picked address can crash the app, because the load carries on after the panel has closed. And the panel's navigate button does nothing: it never actually opens turn-by-turn directions in Google Maps. All three should behave correctly, and the search test should cover them so they stay fixed.

The panel's getRoute starts its work with MainScope().launch. It shows a HUD with getString(R.string.loading), runs the network calls on IO, and then updates the panel. That scope belongs to no lifecycle. If the user presses Back while the load is in flight, the fragment is destroyed but the coroutine is not. When it resumes on the main thread, it still touches the fragment's context, resources and views. That is probably where the crash comes from. Switching to the fragment's lifecycleScope cancels the coroutine when the fragment is destroyed. When the IO work returns, the coroutine should see the cancellation and not resume into a dead fragment. I prefer this to sprinkling isAdded checks after each suspension point: it fixes every later step at once and cannot miss a path.

The navigate handler builds a "google.navigation:q=<lat>,<lng>" URI and pins the intent to the Google Maps package with setPackage. It then calls resolveActivity and throws the result away, so nothing is ever started. The fix is to start the intent only when resolveActivity returns non-null. When Maps is missing, the tap still does nothing instead of throwing ActivityNotFoundException. I'll also correct the comment so it says that nothing opens in that case.

For the renderers, MapFragmentv3 keeps renderer listeners in mapViewListenerMap keyed by renderer id, and BeansMapFragmentInterface only offers registerMapEventListener. A renderer that tears itself down already unregisters from its owner EventBus, but nothing removes it from the map's listener map. It keeps receiving map events after it should be gone. I'll add unregisterMapEventListener to the interface, implement it in MapFragmentv3 as a plain remove by id, and call it from the renderer's teardown next to the EventBus unregister. mapInterface can be null there, so the call needs a guard. Putting the removal in the renderer matches how registration happens, one renderer per id. That is cleaner than having the search fragment clear the whole map from outside. Any other implementers of BeansMapFragmentInterface will need the new method too, and that still needs a look.

In the test, the address-and-unit picking becomes a local function because it now runs twice. Inside it, right after opening the search from currentSelection, I wait until map.mapViewListenerMap is empty. That pins the renderer fix, assuming opening search tears the renderers down, which is probably the path that reaches the renderer's teardown.

The first pick is for the Back case. I wait until a SearchResultsPanelFragment is resumed, call home.onBackPressed(), and wait until no panel fragment remains. The crash would come later, when the coroutine resumes. So I idle the main looper a number of times with short sleeps to let the IO work finish, then assert that appCrashes is an empty list. That catches an exception thrown after the screen has gone, which a simple wait on the fragment would miss. The second pick then goes through the existing flow: the panel opens and the note is stored.

For navigate, Robolectric's package manager knows no Maps app. I register an activity under the com.google.android.apps.maps package, with a VIEW/DEFAULT intent filter for the google.navigation scheme, so that resolveActivity succeeds for the package-pinned intent. I drain any earlier started activities, click navigateBtn, and assert that the next started activity's data starts with "google.navigation:q=45.519". That checks the intent is really started and carries the picked address's latitude.